Robolectric tests that tap buttons sometimes have the tap do nothing. This depends on which tests ran earlier in the same class loader. The test Application already clears the singletons left by the previous test, such as the session, the preferences, the event bus and the activity stack. It does not clear the click guards. ButterKnife's debounce flag, DoubleClickUtil's last-click time and CommonUtil's last-click time all stay set from the test before. I want every test to start with clicks accepted, as they are in a freshly started process, so tests don't depend on order or on reset code repeated in each base class.

TestApp.onCreate resets ARouter, then reflectively nulls the static singletons of SPUtils, UserDataManager, SystemConfigStorage, ServerTimerManager and EventBus through a helper called drop. It clears the activity list in UtilActivity and only then lets the real App start. One class loader serves every test, so any static the app writes carries over to the next test. The click guards are statics of that kind. DebouncingOnClickListener.enabled goes false on a click and comes back only when a runnable posted to the clicked view runs. If the test ends first, or the screen closes, it never runs. DoubleClickUtil.lastClick and CommonUtil.lastClickTime store a clock time. The next test's clock starts again, so a new tap can look too soon after the old one and get dropped.

The test base classes have each started patching this locally. The income base resets lastClick and re-enables ButterKnife before each tap, and the bridge base resets enabled and lastClickTime. Resetting once where the process "starts" fits better, because that is where the other leftovers are already cleared, and every test class gets it. So I turn drop into set(type, field, value), pass null for the existing singletons, and add true for enabled and 0L for the two timestamps. Passing Long boxes works, since Field.set unboxes into a long field. The income base's per-tap re-enable probably still needs to stay. Within one test a screen can close before ButterKnife's reset runs, and a reset at startup doesn't cover that. Missing fields still throw IllegalStateException, so a rename surfaces loudly instead of silently leaving a guard armed.

A test should run two tapping tests back to back in one class and check that the second test's first tap opens its screen.